MyAccountFragment no longer compiles against the current framework and app utilities. Several helpers have moved to new packages or been renamed, including the text-equality helper, the date formatter, the form field manager's registration call, the dialog view container's root-view accessor and the alert dialog builder's menu setter. The fragment still uses the old names. It should build again against the current APIs and behave exactly as before: the gender label and gender choice dialog, the registration of the zip code and city fields, and the view the fragment returns. This matters because the account screen is part of the app.

Right now the fragment imports TextUtils2 from the framework's utils package and DateFormatter from de.mirorix.utils. It uses TextUtils2.areEqual to map the stored gender code to a label. The comment says the codes "m", "f" and "u" get their own strings, and anything else, including null or "", shows "no information". The same helper decides which entry is checked in the gender MenuTree. The zip code and city edits are attached to the form through addField. The builder receives the tree through setMenu. onCreateView returns v.getView().

All of these names are out of date. The framework has put its text helpers under com.zendelix.framework.util. Other callers are moving to TextUtils2 from that package as well: TourRoute, which imported it from a text package, TourPlanningTabActivity, which imported TextHelper from that text package, and CompositeGeocoder, which used StringUtils. Equality checks that were spelled areEqual, isSameText or StringUtils.isEqual now all go through a single isEqual. DialogViewContainer now exposes getRootView, and CommunityLoginFragment, TourPlanningFragment and EditImageFragment use it too. I still need to check DateFormatter, FormFieldManager and the AlertDialogFragment builder against their current sources. I expect DateFormatter to sit in de.mirorix.util, the field call to be register and the menu setter to be setMenuTree.

I'll update the call sites rather than add the old names back as deprecated aliases. The rest of the codebase is already converging on one spelling, and aliases would keep two ways of doing the same thing alive. This is a mechanical rename. The control flow, the string resources, the MenuTree ids 0 to 3 and the single-choice setting all stay as they are.

The part I need to be careful about is semantics, not spelling. areEqual was called with a gender that may be null. The comment in TourRoute says two null values compare as equal under isEqual. I should confirm that isEqual handles null the same way areEqual did: null against "m", "f" or "u" must be false and must not throw. It also matters which entry ends up checked when the gender is null rather than "". That is decided by the comparison against "", so that comparison should give exactly the result it gave before. register also needs checking: whatever addField did for validation or dirty tracking on the zip and city edits should carry over. getRootView should return the same inflated root that getView returned, or the fragment would hand back a different view.

Beyond this file, the project has to compile with no references left to the old utils package, areEqual, addField, setMenu or getView on DialogViewContainer. I'll search for remaining uses, because other fragments probably hit the same errors. DateFormatter's usage further down this fragment should not need any change other than the import.

Tests should pin down the gender mapping: "m", "f" and "u" each produce their label, and null, "" and an unknown code produce the no-information label. In the dialog, the checked state should follow gender for each of the four entries, including when gender is null. Changing the zip code or city should still be picked up by the form manager after registration. onCreateView should return a non-null root view that contains the title, zip and city views.